The book details list presenter takes a `token` and sends it as the first argument of the details-list request. The app now identifies students by phone number, so this argument should be the student's phone, matching the other book and study presenters.

Right now `BooksDetailsListPresenter.getData(token, bookID)` passes `"" + token` and `"" + bookID` to `getbooksdetailslist`, subscribes on io, and observes on the main thread. The same rename away from token, opID and id parameters is going on across the other book presenters, such as `MyBooksRackPresenter`, `BooksDakaPresenter` and `BannerTodayPresenter`. This presenter should follow, so callers pass the student's phone and not a token. I am keeping the string concatenation, so a null phone is still sent as "null". The method shape, the threading and the javadoc wording stay the same apart from the parameter name.

The rename doesn't change the Java signature types. Callers will compile whatever they pass, so every caller of `getData` needs checking to make sure it now supplies the phone number. The `ApiInterface.getbooksdetailslist` parameter name or query key probably also needs a look. A test should confirm that the phone value reaches the request's first argument unchanged and that bookID still goes second.